A user's saved filter (FiltroUsuario) is exported as a string of serialized bytes and later imported from it. This only works when the server's default charset maps every byte to a char and back unchanged. Under UTF-8, for example, the saved filter comes back null or corrupted. Export and import should give back the same filter whatever the platform default is.

The export method serializes the filter through writeObject into a ByteArrayOutputStream and returns bout.toString(). That decodes the raw Java serialization bytes with the platform default charset. importFiltro then does s.getBytes(), which encodes with the same default. Serialized data holds arbitrary byte values. In a multi-byte charset like UTF-8, invalid sequences turn into replacement characters, so the bytes do not survive the trip. ObjectInputStream then fails, and the catch returns null. ISO-8859-1 maps each of the 256 byte values to exactly one char and back, so naming it on both sides makes the trip lossless. It also matches the charset the pages and the multipart form parsing use. Base64 would also work, but it would change the stored format.

The export and import must change together, or old and new strings will not match. Strings saved earlier under a non-Latin-1 default may still fail to import. A test should export a filter that holds non-ASCII text such as accented Spanish words, import it back, and compare the fields.